In a column article, tapping an ordinary link such as a PDF is handed to the picture browser's click handling. A link of this kind carries no picture list and no source or title. Today that path probably breaks or opens a broken photo browser. An ordinary link should open no photo browser at all. The article test for the column's font size should also pin this down, so a plain link inside article content cannot regress into the picture viewer.

The column-article test opens the column through InfoListTest.openColumn, but it keeps only the web view's LinearLayout. It waits for the WebView, checks the HTML, fires onPageFinished and asserts the doZoom URL. Nothing checks what happens when the article's WebViewClient is asked to load a link. JsInvoker.browsePictures splits srcList and sourceTitle by ";". When a link has no picture arguments, both are probably null, so the split fails. I am adding a guard there: if srcList or sourceTitle is null, return early. The test has to prove the user-visible effect, which is that no activity starts.

To check started activities, I need the activity, not the layout. I will keep the WrapFragmentActivity that openColumn returns and look up the webview_linearlayout from it after the try/finally. The finally still resets font_pos to 1, because SPUtils settings outlive a test. After the zoom assertion, I will call shouldOverrideUrlLoading with PIC plus "guide.pdf" and assert that shadowOf(column).getNextStartedActivity() is null. Reusing the PIC prefix probably routes the URL down the same path a picture tap takes, so the guard is what gets exercised rather than some earlier branch. This needs imports for WrapFragmentActivity and assertNull. I am asserting only on the absence of a started activity, not on a toast, because the guard returns silently.